The main tab screen no longer builds against the bottom navigation, smart tab layout, ViewPager, Play Services tasks, Firebase instance ID and Gson libraries. Its calls use short, unclear names that do not match those libraries' published methods. It should use the real API names, as the loan tabs, credit line detail and image selector screens now do. Two behaviour faults should be fixed too. A "GO_TO_CHAT_LIST_TRIGGERED" broadcast never switches to the chat tab. Refreshing the History tab runs the fingerprint prompt instead of reloading that tab's content.

This fragment wires a BottomNavigationBar to a NonSwipeableViewPager and a SmartTabLayout. It fetches an FCM token and uploads it, and it listens for navigation broadcasts. Many library calls use an unclear name: types such as a_2 and b_2, and methods such as a, b, c, d, e, f and g. Some of them are ambiguous. The pager adapter's page lookup is written as e() in refreshCurrentFragment and getChatListFragment, but as a() in getCurrentFragment, and a() on the bar means both "add item" and "set listener". None of these names match the libraries' public API, so the file does not compile. The sibling screens are moving to the real names, and this file has to follow.

I'll map each call by what its context shows it does, using the libraries' public names. The bar gets setTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, then setMode(1), setBackgroundStyle(2) and setBarBackgroundColor. Items are built with addItem, setActiveColor, setFirstSelectedPosition and initialise. The badges become TextBadgeItem, built with setBorderWidth(4), setBackgroundColorResource, setHideOnSelect(true) and hide, and updated with show, setText and hide. The pager uses FragmentPagerItem.of, FragmentPagerItemAdapter, getPage and getCount, plus SmartTabLayout.getTabAt and TabProvider.createTabView taking a PagerAdapter. The page listener becomes ViewPager.OnPageChangeListener. The token fetch becomes getInstance().getInstanceId().addOnCompleteListener, with isSuccessful, getException and getResult().getToken(). The Gson line becomes GsonBuilder().create(). I'm keeping the numeric mode and style arguments as they are and only renaming the methods, so the bar's look stays the same. In getCurrentFragment I'm settling on getPage, the same lookup refreshCurrentFragment uses, instead of guessing what the odd a() meant.

Two real bugs surface along the way. First, navigationReceiver already has a branch for "GO_TO_CHAT_LIST_TRIGGERED" that moves to TAB_CHAT. The IntentFilter registers only the transactions, chat and contact actions, though, so that branch can never run. I'll add the action to the filter rather than drop the branch, because it is the only way to open the chat list without opening a specific conversation. Second, refreshCurrentFragment calls showFingerprintPrompt on TransactionsTabFragment at position 1. That should be the call that reloads its child fragments. I need to confirm that TransactionsTabFragment exposes loadChildFragments, since that method is not in this file.

The token upload currently calls startRequest on deviceTokenTask. I'll switch it to execute, which I expect matches the request task's real entry point. I still need to check that class to be sure. I'm deliberately leaving the empty-token guard, the log-only failure path and the no-retry behaviour alone.

Some edge cases stay as they are. The pager setup swallows exceptions, so pagerAdapter and smartTabLayout can stay null, and getCurrentFragment has no catch and would throw. refreshCurrentFragment casts by position, so page order must still be Home, History, Chat, Contacts, Me, matching TAB_HOME through TAB_ME. The "matches" comparisons on action strings have no regex metacharacters, so they remain equality tests. Receiver registration with RECEIVER_NOT_EXPORTED is kept. The remaining mappings in this file have to be checked one by one against each library's signatures, and any other files still using the old names need the same work.

A test should pin down a few things. The file compiles against the published libraries. Sending "GO_TO_CHAT_LIST_TRIGGERED" selects TAB_CHAT in both the pager and the bar. Refreshing position 1 reloads the History tab's content without prompting. getCurrentFragment and getChatListFragment return the expected fragment classes. Badges are hidden at zero and otherwise show the count.